EndpointConfigUtils_Factory, like the other factories and injectors in the SDK, is typed against an unclear single-letter interface, `a` from `h.a.a`, instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and keeps it from plugging into code that expects ordinary providers. The factory should implement, accept and hand out the standard `Provider` type everywhere, matching the rest of the dependency graph, while building EndpointConfigUtils exactly as it does today.

Right now EndpointConfigUtils_Factory implements `a<EndpointConfigUtils>`. It stores two `a` fields, one for UnityPreferenceUtils and one for UnityFBConfigValuesProvider, and both its constructor and the static `create` take those `a` instances. Per its doc comment, each `get()` builds a fresh EndpointConfigUtils without caching. The meaning of the `a` type is unclear from its name, and the same pattern shows up across the project: the settings-fragment members injector, AdStatusController_Factory and the story component all use `a` (and similar short names) where standard provider and Dagger types belong.

I'll swap the `h.a.a` import for `javax.inject.Provider` and retype the class declaration, both fields, the constructor and `create`. I'm choosing a direct type swap over a wrapper that adapts `a` to `Provider`, because Java has no type aliases and an adapter layer would add indirection at every injection point. The bodies of `get()` and the static instance builder don't mention the provider type, so they should need no change, though I'll check them. The no-caching behaviour stays as it is.

Because the constructor and `create` signatures change, every caller that passes `a` instances has to pass `Provider` instances instead. That mainly means the generated components, which are being moved to `Provider`, `DoubleCheck` and the related types in the same sweep. I still need to check any component that builds this factory. A test should call `create` with two stub Providers and confirm that `get()` returns a non-null EndpointConfigUtils, and that two calls return different instances.